The policy text composable, with its header, subtitle and optional exceptions text, does not line up with the Compose runtime and Kotlin function types it runs against. Its two-argument callbacks use a `BinaryOperation` type with an `apply` method. The spacer heights, paddings, `Dp` values and `Text` calls go through short, unclear members such as `SizeKt.i`, `Dp.o`, `TextKt.b`, `TextKt.c` and `PaddingKt.m`. This needs to be fixed so the file builds and recomposes correctly. Rendering, test tags and spacing must stay exactly as they are today.

The function emits a layout node and then pushes its state onto that node. It sets the measure policy and the resolved composition locals. It writes the composite key hash only when the updater is inserting or the remembered value differs. Inside the node it emits a 24 dp spacer, a header `Text` tagged "policyTextHeader", and a 16 dp spacer. It then shows the subtitle: the clickable branch, the plain branch tagged "policyText", or a `NoWhenBranchMatchedException` for any other subtype. When `exceptions` is non-null it adds an 8 dp spacer and a `Text` tagged "policyTextExceptions" with 8 dp leading padding. At the end, `endRestartGroup` returns a scope, and `updateScope` receives a lambda that re-invokes `PolicyTextItem$lambda$8`.

The problem is the types and names this code binds to. Both `getSetCompositeKeyHash()` and `updateScope` work with a two-argument Kotlin function. On the JVM that is `kotlin.jvm.functions.Function2` with an `invoke` method. `BinaryOperation` with `apply` does not fit that contract, so the setter variable and the anonymous restart lambda both need to become `Function2`. The lambda's `apply` override becomes `invoke`. Its body keeps casting the first argument to `Composer` and unboxing the second as an `Integer`.

The layout and text calls are the second half. Names like `SizeKt.i`, `Dp.o`, `TextKt.b` and `TextKt.c` are unclear. They do not say which overload they mean. I could call the library's JVM-mangled entry points directly from here, but then each call site would depend on those spellings. Several other composables need the same fix: the company review card and the free deliveries row both use `fillMaxWidth` and the same `BinaryOperation` setter, the free deliveries row also calls `Text`, and the subscription promo block uses `BinaryOperation` for its content lambda. So I'd rather route everything through one shared `ComposeJvm` helper in core compose. Its members read plainly: `height_3ABfNKs`, `Dp_constructor_impl`, `padding_qDBjuR0_default`, `Text__4IGK_g` and `Text_IbK3jfQ`. That way the mapping is fixed in one place, and this file only needs the new imports.

The arguments have to carry over exactly. I must not reinterpret any of them.
- The header call keeps its argument list ending in `headerStyle, composer, 48, 0, 65532`, so it maps to `Text__4IGK_g`.
- The plain subtitle and exceptions calls have one more null slot and end with `131068`, so they map to `Text_IbK3jfQ`. I still need to check that this overload accepts whatever `Plain.getContent()` returns.
- The padding call keeps `0.0f, 0.0f, 0.0f, 14, null`. Mask 14 means only the first padding value is supplied, so the 8 dp stays a leading inset.
- Each `Dp` literal (24, 16, 8) goes through `Dp_constructor_impl` unchanged.
- The `$changed` value of 6 on the spacers stays the same.

Some things need care beyond this file. The helper has to exist, with matching signatures, before this file compiles. The sibling files must switch over together, because they share the same `BinaryOperation` usage. Every other caller of `BinaryOperation` probably needs the same treatment. I'll search for any remaining uses before deciding whether that type can go.

A Compose UI test should confirm the behaviour is unchanged:
- The "policyTextHeader" and "policyText" tags appear for a plain subtitle.
- "policyTextExceptions" appears only when exceptions are non-null, with its 8 dp start padding.
- The spacer heights remain 24, 16 and 8 dp.

A recomposition test should change the inputs and check that the restart scope re-runs the composable through the `Function2` lambda. That would catch a wrong `invoke` binding at runtime rather than only at build time.